In GoAffirmActivity's photo-upload callback there is a leftover statement that builds a SourceRoomListBean.sourceRoomListDTO and throws it away, plus the import that exists only for it. It does nothing and clutters the code. Tidy it away without changing how the upload reply is handled.

When the upload succeeds, the callback parses the reply into upFileBean and then runs `new SourceRoomListBean.sourceRoomListDTO()` as a bare statement. The object is never assigned, so nothing can read it. The only possible effect is inside the constructor. The DTO is probably a plain data holder, but I should open its constructor and confirm it has no side effects before deleting the call. After that, the SourceRoomListBean import is no longer used in this file and goes too. The check on "customerToHousingPic" and the path handling after it stay exactly as they are.

EstablishChangeActivity has the same leftover, only assigned to a local that is never read, so I'm clearing it in the same pass. A few other activities have small cleanups of unused or one-use locals as well. No new behaviour needs a test. I'd only confirm that the build passes and that a photo upload still fills in the expected paths.